The progress and layout arithmetic in the prediction thread is harder to read than it should be. It has redundant double casts on divisors that are already divided into a double. The row-stretching check uses a bit shift where a plain multiplication by the minimum row height is meant. It also uses a throwaway variable name for the computed row height. Anyone tracing how progress shares or table row heights are computed has to decode these forms first. I'd like this code to read plainly, with the behaviour left as it is now.

In PredictionThread, entryShare is 100D divided by a double-cast entries.size(), and kinaseShare is entryShare or 100D divided by a double-cast kinaseNames.size(). The numerator is already a double in every case, so Java promotes the int size to double anyway. Dropping the casts gives identical results. When a size is zero the value becomes infinity rather than an exception either way, so removing the casts doesn't change what the code does there. I'm not touching the surrounding loops, the progress accumulation, or the header row added per entry.

The row-stretch block checks whether results.size() << 4 is less than the viewport height. Shifting left by 4 is multiplying by 16, and 16 matches the row-height threshold below it. Writing it as results.size() * 16 makes that link visible. Inside the block, the height comes from casting both operands to double, dividing, and truncating back to int. For non-negative ints this is the same as plain integer division, and both values are non-negative here. The condition does not guarantee results.size() is positive, because a zero size makes the left side 0, and 0 < height holds for any positive height. So integer division matches the old result except when results.size() is zero: there it throws instead of giving Integer.MAX_VALUE. I name the result rowHeight instead of i. I'm keeping the strict greater-than-16 comparison before setRowHeight, and the strict less-than check on the viewport height.

No other code depends on these locals, so nothing else needs updating here. A test, if practical, should pin a few cases. Progress increments stay the same for, say, 4 entries and 5 kinase names, giving 25 per entry and 5 per name as the comment says. The computed row height matches the old truncated quotient for a few viewport heights and result counts, including the boundary where the quotient is exactly 16 and no change applies.